The UI test helpers pause for fixed amounts of time after each tap and text entry. They also treat a customer as logged in while the customer profile is still missing. This makes the tests slow and flaky. The helpers should wait only for real state, not for the clock.

Right now `tap`, `tapText` and `type` in `Acct` each call `AppRunner.idleFor` after acting, for 100, 100 and 50 ms. These are blind sleeps. They cost time on every interaction, and they still don't guarantee that anything has settled. `loggedIn()` only checks `DataManager.isAuthenticated()`. But the token can arrive before the current customer has loaded, so a test that waits on `loggedIn()` can race ahead. That is probably why callers padded it with extra sleeps, like the 500 ms in SessionTest.

I'll drop the sleeps from the helpers. Callers already wait on concrete conditions through `await` and `awaitText` before their next step. I'll also make `loggedIn()` require both authentication and a non-null `getCurrentCustomer()`. I'm not lengthening the delays, because a longer sleep would only hide the race. The other tests need the same treatment: drop each fixed idle, or swap it for a wait on the state that matters, such as the notification existing, the clipboard filling, the row's view holder existing, or the settings view being gone. A test should still pass with no sleeps at all, and it should fail if the customer never loads.